The system category and subcategory IDs, their display names, and the starting-balance transaction note are hardcoded as string literals in several repository classes. Copies can drift apart and break the seeded-entity guards and the starting-balance link. These values should have one shared definition.

AccountRepository writes the starting-balance TransactionEntity with the literal subcategory ID "00000000-0000-7000-8000-000000000002" and the note "[SYSTEM] Starting Balance". SystemCategories seeds rows under that same ID. CategoryRepository compares against the seeded category and subcategory ID literals in its add, budget-update and soft-delete guards. If any one copy gets edited, transactions can point at a subcategory that is not the seeded one, or the guards stop protecting it. I will define these values once in the core model package so the database layer and other modules can use the same definitions. SystemCategories keeps its private aliases, but they now resolve to the shared constants.

The values themselves must not change. Existing databases already store these IDs and notes, and anything that recognises starting-balance rows by their note probably depends on the exact text. A test should check that the shared constants equal the old literals, and that the seeded subcategory ID matches the one used on initial-balance transactions.